Null-or-empty string checks across the app go through a helper class with the unclear name `StringUtil2`. We want every caller to use the plainly named `StringUtil` instead, so there is one obvious place for these checks. Behaviour must stay exactly the same.

In `EditInfoFragment`, once the avatar upload returns code 100, the code checks that `avatarUrl` is non-empty through `StringUtil2.isNullOrEmpty`. Only then does it decode the local `clipFile` for display. The same call appears across many classes, including `StorageUtil`, `ShareUtil`, `HomeTabManager`, two data providers and some views. That makes this a rename across the whole codebase. It should not be a local edit. I am switching the import and the call to `com.m4399.renvania.util.StringUtil` and leaving the logic around it untouched. The non-empty branch still decodes the local crop, which depends on `clipFile` still holding the uploaded image.

The risk lies in the semantics. `StringUtil.isNullOrEmpty` has to treat null and "" exactly as the old helper did. I still need to check how it handles whitespace-only input, because callers such as `FollowUidListProvider`'s separator logic depend on that. I also have to change every remaining import and every file that uses the same package without an import. A test should pin down that null, empty and non-empty inputs give the same results as before.